The favourite-list adapter still uses placeholder names such as paramContext, paramCursor, paramOnClickListener, localViewHolder and li_localViewHolder. They make the constructor, the row binding, the view creation and the store-time helper harder to read and review, and they clash with the plain names (context, cursor, view) the rest of the class already uses. I want these parameters and locals to have short, meaningful names that match Android adapter conventions. Behaviour must stay exactly the same: the same rows, images, times, tags and click handling as today.

The constructor takes paramContext, paramCursor and paramOnClickListener. It passes the first two to the superclass, stores the context as mActivity and the listener as mOnClickListener, and uses the context again to read the "portrait-url" value from ServerConfig. bindView pulls the ViewHolder out of the view tag into localViewHolder and uses it all through the method. It sets the user name and create time, tags layerView with the category and sid, hides verifyIcon, loads the portrait and switches between image and text content. newView fills a fresh localViewHolder, and setShowStoreTime takes a parameter called li_localViewHolder. None of these names describe anything. bindView already receives context, cursor and view under plain names, and newView context and cursor, so the same method mixes two naming styles.

The fix is a pure rename. The constructor parameters become context, cursor and onClickListener. The holder becomes holder in bindView, newView and setShowStoreTime. I considered renaming only the holder and leaving the constructor alone, but the constructor is where the mismatch shows most, and doing it all in one pass keeps the class consistent. I am also not changing any logic while I am in here. That includes the single read of the portrait base URL at construction time, and the comments that describe it and the other behaviours stay as they are. Mixing behaviour changes into a rename would make it hard to review.

Shadowing is the main risk. Naming a constructor parameter context or cursor would hide any field of that name inside the constructor. Every use there is meant to be the argument, though: the super call, mActivity, and the ServerConfig call. mContext is a different name, so a field called mContext is not affected. I still need to look at whether the class or BaseSyncLoadAdapter declares a plain field named context or cursor that the constructor body relies on, and I expect it does not. In bindView I have to make sure nothing else in the method, including inside the switch on msgType or the portrait-crc block, is already called holder. If something were, the rename would not compile or would quietly pick up the wrong variable. The locals I can see there are cursor_portraitCrc, cursor_message_image, mBitmap, picturePath, text and sp_content, so holder looks free. setShowStoreTime is its own method, so renaming its parameter only needs checking against fields.

Nothing outside the class should need to change. Callers pass arguments by position, and Java parameter names are not part of the signature. setShowStoreTime is private. ViewHolder and its fields (userName, createTime, layerView, verifyIcon, userPhoto, msgImage, msgContent, msgTime, mainLayout) keep their names, so the holder is built and stored the same way and the click listener set in newView is untouched.

Every replacement has to be complete, because a missed localViewHolder would simply fail to compile. The compiler therefore catches the mechanical side. What it cannot catch is a reference that now resolves to a different variable because of shadowing, so I will read the constructor and setShowStoreTime carefully and not just trust the build.

For tests, nothing new needs to pin down behaviour, because none changes. What matters is that the existing list rendering works as before. A row with a nickname shows it, a row with the "null" nickname shows the sid, the create time is set only when present, and the today, yesterday and dated labels from setShowStoreTime come out the same. Image rows with a decodable local file still show the bitmap, and text rows still show the parsed content with the image hidden. If there is an adapter test that binds a cursor row and checks the holder's views, running it before and after is enough.